When the stream resumes a partially downloaded file with header-range support, a read() that happens right after construction can start at offset 0 and not at the resume offset. This gives wrong or duplicated data. The reader's position should be correct as soon as construction returns, because readers may start right away.

The constructor calls readContentToStream(), which starts the download at once on a pool thread, and the stream can be read as soon as construction returns. The field this.totalReadCount is the position read() uses. It is only set inside the download routine, from a local computed as hasReadCount when tsFile.mDownloadedSize > 0 and supportHeaderRange, and 0 otherwise. So there is a race. A caller can enter read() before the pool thread reaches that assignment, and then it reads from the default position and not from the resume offset.

I'll compute the same expression in the constructor, before readContentToStream() runs, and drop the later assignment in the download routine. The local totalReadCount and offsetFlag stay as they are. I compute it rather than having the routine signal readiness, which would mean extra synchronization. This works only if hasReadCount is already set at that point in the constructor, and I still need to check that. A test should construct the stream on a resumed file and call read() at once, then assert the first byte comes from the resume offset.